The horizontal members row breaks when it is populated before the view has been laid out. The member avatars and names come out with a negative or zero width, so the row shows nothing usable. Items should get a sensible width even on the first fill.

In HorizontalMembersView, each member item's width is computed as the measured width minus the container's left and right padding, divided by 6. The existing comment already admits the flaw. If this runs before layout, getMeasuredWidth() returns 0, and subtracting the padding gives a negative itemWidth. That negative width then goes to every SimpleDraweeView and TextView built in the loop. Callers probably set users right after inflation, so this is the common path, not a rare one.

My fix is to use the measured width when it is greater than zero and otherwise fall back to the display's widthPixels. That is a fair guess for a row that likely spans the screen. Deferring the population until after layout would also work, but it changes when items exist, and that is more than this needs. If the view turns out narrower than the screen, the first fill is an approximation. A test should check that items built before measurement get a positive width, and that the measured width is still used once it is non-zero.